The care/fans list screen sets up its pull-to-refresh and load-more behaviour through imports and calls with opaque single-letter names. In the same file, `s(true)` and `h(true)` sit beside an overloaded `a(...)` that takes anonymous classes of types like `d_2` and `b_2`. Nobody can tell which call enables load-more, which registers the refresh listener, or what `c(2000)` does. The neighbouring friend fragments have the same problem. I want this screen written against the refresh layout's readable public API, with its current behaviour unchanged, so it can be maintained alongside the others.

Today the fragment imports `b.z.a.b.b.j`, `b.z.a.b.f.b_2`, `b.z.a.b.f.d_2` and an annotation `a.b.g0`. On `binding.refreshLayout` it calls `s(true)` and `h(true)`, and it registers two listeners through the same overloaded `a(...)`. The `d_2` callback `b(j)` sets `page = 1`, calls the presenter's fetch for the current `fromWhere`, then calls `c(2000)`. The `b_2` callback `a(@g0 j)` does `page++`, fetches, then calls `d(2000)`. Overload resolution on the argument type is the only thing that tells the two registrations apart, which is why the code is so hard to read.

From how each callback is used, the mapping to the refresh library's names looks clear. `s(true)` enables load-more and `h(true)` enables refresh. The two `a(...)` overloads are `setOnRefreshListener` and `setOnLoadMoreListener`. `c(2000)` and `d(2000)` are `finishRefresh(2000)` and `finishLoadMore(2000)`. `j` is `RefreshLayout`, the two listener types are `OnRefreshListener` and `OnLoadMoreListener` with methods `onRefresh` and `onLoadMore`, and `@g0` is androidx `NonNull`. I am renaming only, to the library's own types and methods. I am not wrapping them in a helper, because the other friend fragments (FriendDynamicFragment, PickFragment, RecommendNearbyFragment) get the same direct treatment, and they should stay consistent.

Behaviour has to stay exactly as it is. The order of enabling stays load-more first, then refresh. `page` is still reset or incremented before the request, so `appendTimeline` keeps replacing on page 1 and appending afterwards. The `fromWhere` branches are untouched. The 2000 ms finish delay stays inside each listener, right after the request. That differs from the sibling fragments, which finish in their display callbacks, and I am deliberately leaving it alone here. The refresh parameter stays unannotated, and only the load-more parameter gets `@NonNull`. The project must resolve the `com.scwang.smartrefresh.layout` and `androidx.annotation` packages, and the binding's `refreshLayout` field probably has to be typed as the library's layout class. That still needs a look in the layout XML and build config.

A test should check that both refresh and load-more are enabled after setup. It should pin down that a refresh sets `page` to 1 and issues the `fromWhere`-specific fetch, that a load-more advances `page` by one before fetching, and that each gesture finishes with a 2000 ms delay.